The AppRequestOptions overrides of Glide's request options builder name their parameters p0, p1 and so on. Anyone reading the class, or seeing its signatures in IDE hints, parameter info and stack traces, cannot tell what each argument means without opening the superclass. The affected overrides include decode, diskCacheStrategy, downsample, error, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and apply. Each should have a name that says what its argument is, such as width and height for override, so the class reads clearly. The behaviour and the public signatures must not change.

AppRequestOptions is a final class that extends com.bumptech.glide.request.RequestOptions. Each override calls the matching super method and casts the result to AppRequestOptions, so callers chaining calls keep the subclass type. That part works. The trouble is only readability: nearly every override that takes arguments calls them p0 or p0 and p1, which tells the reader nothing. In override(int p0, int p1) you cannot see which int is the width. In set(Option<Y> p0, Y p1) the link between the option and its value is hidden.

The cause is purely naming. Java overrides do not have to repeat the superclass's parameter names, so these placeholders compile fine but carry no meaning. The fix is to give each parameter a descriptive name and use that same name in the super call. Nothing else in the method body changes. Where an argument has an obvious role, I name it for that role: resourceClass for decode, strategy for diskCacheStrategy and downsample, width and height for override, option and value for set, and signature, priority, transformation and options where the type makes the role plain. For the primitive setters I use generic but honest names: value for error, placeholder and sizeMultiplier, and flag for skipMemoryCache and useAnimationPool.

I also weigh an alternative: delete the overrides and rely on the superclass. I am not doing that. The covariant return type is the whole reason these methods exist. Without them, chained calls would return RequestOptions, and call sites that expect AppRequestOptions would probably break. The overrides stay, and only the names change.

The main risk in a rename like this is a mismatch. If a parameter is renamed but the super call still passes the old name, the method will not compile. In the two-argument method override, a worse slip is swapping the order, which would still compile. So I check that override passes width then height in the order they are declared, and that set passes option then value. The generic parameter Y on set stays as it is. Parameter names in Java are not part of the method signature or of binary compatibility, so code outside this class is not affected. Methods with no arguments, such as clone, optionalCenterCrop, optionalFitCenter and autoClone, need no change.

No other file should need changes, since no caller can refer to a parameter name. I should still search the file for any other p0-style parameters outside these hunks, so the class ends up consistent. Javadoc or @param tags that mention p0 would also need updating if any exist.

No new behaviour needs testing. The test that matters is that the project compiles and the existing image-loading paths behave exactly as before. If there is a unit test that chains these options, it should confirm that override(width, height) still passes its dimensions in the right order. It should also confirm that each call still returns an AppRequestOptions instance. That guards against an accidental argument swap during the rename.